Several screens that parse server JSON or look up views still carry casts that add nothing, and the nearby-search reply handler silences an unchecked-cast warning for its whole callback. I want these spots to compile cleanly without casts or warning suppression, with behaviour unchanged.

Today `despatch` in `startRequestServer` casts the result of `JsonUtil.fromJson(json, type)` to `Basic<List<ScanPerson__Entity>>`. That cast is unchecked, so the method carries `@SuppressWarnings("unchecked")`. The annotation covers all of `despatch`, so any other unchecked warning added there later would also be hidden. The other files compile without their casts, so `fromJson` is probably generic and infers its return type from the variable it is assigned to. That makes the explicit cast redundant, and I can drop both the cast and the annotation. Keeping the annotation and only narrowing its scope would leave the noise in place for nothing.

Behaviour should not change. Generics are erased, so the runtime check is still only against `Basic`. The null-list fallback to an empty `ArrayList` and handing rows off through handler message 1 stay as they are. The same cleanup applies elsewhere: `main_tab2_activity` has a raw `(Basic)` cast, `person_card_activity` has a `(View)` cast on `findViewById`, and `ImageGridActivity` has a `(TextView)` cast before `setBackgroundResource`. A test should confirm the classes compile without these warnings and that a reply with a missing list still gives an empty list.